Scene builders append effects, delays and the clock to a scene builder through many differently named methods, such as appendEffect, bindClock, setFirst, addImmediate and pushEffect. Each name hides the same operation. Callers should use one uniform entry point so scene code reads consistently and is easier to maintain.

In this builder, effect 186 is attached with appendEffect, and before play the builder calls bindClock(context.clock). Sibling builders do the same thing under other names. PlatformLayoutBuilder uses addDelay and appendEffect, and the explosion and smoke builders use bindClock. Other scenes use setMain, setStart, then, beginWith, setSound, addTrack and more. These all probably funnel into the same append-to-current-step behaviour. The wrapper names differ only by taste, so readers have to check whether any of them has special semantics. Collapsing them onto the overloaded add, which is already used for plain actions in several scenes, removes that doubt.

I switch only the call names. beginStep and endStep, the append calls, the order of store, clock bind and play, and all effect ids and arguments stay the same. I still need to confirm that add has overloads for effects, floats and the clock, so that add(context.clock) and add(0.6f) resolve to the same behaviour as the old wrappers. The unshown scene files need the same treatment. A test should check that the built step sequence and clock binding are unchanged for a representative scene.